The tour log has two problems. It starts with no selected activity, speed type or category filter. Entries made or migrated early get no data-directory base for their paths and no rider weight. Also, opening a raw device .dat file as a log is accepted as if it were a saved log and fills it with nonsense. Both should be fixed.

In the constructor, TourLogsData stores the localizer, settings and maintenance, but it never sets TourEntry's static settings or bikerWeight. Entries created before some other code sets those fields, such as entries created while migrating the old log, cannot write their paths relative to the data directory and start without the rider's weight. actActivity, actAVSType, actCategory and actCategories also stay unset until something else fills them. I set all of these right after the fields are assigned, before the log is loaded or migrated. The category map starts with every category from getCategoryNames shown, and actCategory starts as the "reportAllCategories" bundle text.

In the load loop, the own-format branch reads any file without checking it. saveTour writes the entry count as the first line. When not importing, I check that the first line is digits only after trimming. If it is not, I set wrongFormat and stop. The check must run only on the first line, so that is where I count. Tests should show that a raw .dat is rejected, a saved log still loads, and an imported file is left unaffected.